The track list fragment no longer builds against the reworked base fragment, presenter and Rx helper APIs. The other list screens are already being moved over. This one needs the same treatment so that it compiles again and behaves as before. Its presenter should still live in a ViewModel, be reused when the fragment is recreated, get an empty Bundle when there are no arguments, and be wired up when content is set up.

Right now TrackListFragment overrides initPresenter, and setupContent calls super.setupContent() to reach it. initPresenter looks up FolderFragment.PresenterViewModel through ViewModelProvider using a KClass, then calls attachView and bindPresenter. It also imports autoDispose and LatestValueSubject from the old app.rx packages. The sibling fragments now wire their presenter inside setupContent, using setView and attachPresenter, and look up ViewModels by ::class.java. So the base class probably no longer declares initPresenter as something to override, and the old calls and imports no longer resolve here.

I'll keep initPresenter as a plain method and call it directly from setupContent. I call it after subjectHolder is assigned, so the subject already exists when the presenter attaches. Before dropping super.setupContent(), I still need to check that it did nothing besides reaching initPresenter. The lookup moves to FolderFragment.FolderFragmentFactory::class.java, and I must confirm that it exposes a mutable presenter. The view is set on every call, so a recreated fragment rebinds to the kept presenter. autoDispose comes from autodispose2. MulticastSubject is imported under the LatestValueSubject alias so the rest of the file stays untouched, though its semantics need a look. A test should pin down three things: the presenter is reused across recreation, the new fragment becomes its view, and null arguments yield an empty Bundle.